The migration of the old analytics, crashlytics and performance consent flags depends on a string-to-boolean conversion that is only usable as a plain function call. Other code needs the same conversion. It should be available as a call on the string itself, and the migration must keep storing the same values it stores today.

When `checkIfFirstRunOldPref()` is true, `checkMigration` reads `mSpAnalyticsOld`, `mSpCrashlyticsOld` and `mSpPerformanceOld` from `CustomDataStorePreferences`. It converts each through `returnStringAsBoolean(...)` and saves the result under `SP_ANALYTICS`, `SP_CRASHLYTICS` and `SP_PERFORMANCE`. Clearing the old preferences runs afterwards, and that also removes "firstrun". I want the conversion to be a String extension so other call sites can use it the same way. That means the three calls here become `mSpAnalyticsOld.returnStringAsBoolean()` and so on. The name stays the same, so nothing else in this method changes.

The risk is behaviour drift. The extension has to map every input the same way the old function did, including empty or unexpected strings. The order of copy then clear also has to stay the same, so the old flags are still read before they are wiped. Wherever the old function was declared probably needs removing or turning into the extension, and its other callers need a look. A test should pin down a first-run migration. In that test `mWasMigration` becomes true, "firstrun" is gone afterwards, and `mSpAnalytics` ends false when no old analytics value was stored.